The method names on the doctor service do not match what they do. The one that lists registered users is called fetchOrderUsers, and the one that adds, deletes or updates a user is called fetchStringResult. Their parameter names are also misleading. I want names that match the behaviour so the order-user screens read clearly and callers stop misusing them.

In DoctorService, fetchOrderUsers takes parameters named memberId, type and status, yet it builds a RegistrationListWorker. The order-user list fragment passes type, limit and the account to it. fetchStringResult declares doctorId, deptId, bespeakId, status and filePath, yet it builds a RegistrationSaveWorker, and both fragments pass it a user id, an action code, realName, idCard, phone and the account. The names come from unrelated calls, and that is the whole problem. I could add wrappers with better names, but that would keep the misleading methods around, so I am renaming them outright. fetchRegistrations takes pageNum, pageSize and account. saveRegistration takes infoId, operation, realName, idCard, phone and account. fetchAppointment becomes reserve on the same principle.

Every caller has to move to the new names. That means sendUserRequest and the list request in the list fragment, plus saveUser and the javadoc about the action codes in the edit fragment. Other callers of the old names probably exist and still need a search. The argument order and types do not change. Still, a test should confirm that the action codes 1, 2 and 3 and the account reach RegistrationSaveWorker unchanged.